The recommendation response callback names its parameters `i` and `newsresponse`, which say nothing about what they hold. This makes the handler harder to read and review. The parameter names should describe the HTTP status code and the response. Behaviour must not change.

Right now `RecommendResponseCallback` overrides `onResponseError(int i, Throwable throwable)` and `onResponseSuccess(int i, NewsResponse newsresponse)`. The error path forwards to `callback.onFailure` with `typeId`, `extra`, `newsIds` and the throwable. The success path takes `manager.lock`, parses `newsresponse.getContent()` with a `NewsListParser`, and checks `errorCode` and `newsList`. A bare `i` hides that the int is a status code. `newsresponse` is clumsy and reads like a type name. I'll rename them to `statusCode` and `response`, and update the one use inside the parse call.

I'm keeping this a pure rename. I won't touch the locking, the parsing or the early returns that the Javadoc describes. `NewsListResponseCallback` has the same two overrides with the same poor names, so I'm renaming them there too for consistency. Parameter names don't affect how `HttpCallback` dispatches these overrides. No test needs to change; the existing success and failure behaviour should stay exactly the same.